The rank list handler in RankViewModel uses local variables with misleading names. `fistRiseExp` holds the first-place user's total experience, and `fifteenRiseExp` holds the fifth-place threshold, yet the names read as "fist" and "fifteen". That makes the code easy to misread and the nearby comments confusing. The names should say first place and fifth place. Behaviour must not change.

In onResponse the code walks `response.rankUsers` with forEachIndexed. At index 0 it captures the leader's totalExp into `fistRiseExp`, and at index 4 it captures the fifth entry's totalExp into `fifteenRiseExp`. For each user it computes `fistDiffExp` and `riseDiffExp` as those values minus the user's totalExp. For the current user it also sets `equalsNum1` and `equalsNum5`. The name "fifteen" wrongly suggests a fifteenth-place threshold, while the index check is clearly 4, meaning the fifth. I'm renaming the two locals to `firstRiseExp` and `fifthRiseExp` and updating the comment that mentions the old name.

I'm deliberately leaving the `fistDiffExp` property on the rank user model alone. It has the same typo, but it is a field that other code (adapters, layouts, maybe data binding) probably reads, so renaming it would touch more files than this cleanup should. These locals are purely local, so the rename can't leak out. The existing quirk stays as it is: entries 0–3 get a negative `riseDiffExp` because the fifth value is still 0 when they are processed. No test should expect different numbers. A check only needs to confirm that the diffs and equality flags come out the same as before for a sample sorted list.